The settings screen composable keeps a remembered integer state that nothing ever writes, and it reads that value at the end of the function for no visible purpose. This dead state muddles the screen's logic and invites confusion about recomposition. It should be removed.

In SettingScreen there is a `mem` value created with `remember { mutableIntStateOf(0) }`, and the only other use is a bare `mem.intValue` read as the last statement of the function. Nothing in the function assigns to it. The read does subscribe the composable to that state, but since nothing writes it, it never triggers a recomposition. It is a leftover that makes readers wonder whether it is a deliberate recomposition hook. The `SettingBean` list remember and the `LaunchedEffect` keyed on Unit do not depend on it.

The cleanest fix is to delete both the declaration and the trailing read, then drop the now-unused `mutableIntStateOf` import. `remember` stays imported because the settings list still uses it. I should check the other changed files and any callers that might have relied on this state, though it is local and not exposed. No behavioural test is really needed. A quick check that the screen still renders the settings items and fetches config once is enough.